The podcast episode list screen no longer lines up with the audio service, the cache service, the playlist and the analytics helper it talks to. It still calls them by names they probably no longer offer, so the screen cannot be built or tested against the real services. Several helpers the screen relies on for cache state, track info and the now-playing display also seem to be missing. Track info should be reachable from every row's long-press menu. The list needs to work end to end again: playing, rewinding, deleting, downloading, sharing and showing track info.

Right now the list screen calls the collaborators by names that, as far as I can tell, are no longer on them. On the cache service it calls getCachedFilePath, getSavedPosition, setSavedPosition, deleteCachedFile and getStatus returning CacheStatus. On the playlist it calls isSameContent, getCurrentTrack and getPlaybackState. It also calls getPlaybackState on the audio service, isActive and getStatus on Podcast6607_PlaylistManager, and Analytics.startSession. Each one has a counterpart I need to move to: getPath, getPriority and setPriority, delete, getState with CacheState, hasSameTracks, getCurrentIndex, getState on both the playlist and the service, isLoading, loadStatus and trackScreen. The name getPriority for what the screen treats as a resume position is unclear to me. The calls keep their old meaning, though: a value of 0 or more is passed as SEEK_TO, and a value above 0 makes the rewind entry appear. So I keep the existing comparisons and only change the names.

The rest of the screen probably needs a few small helpers, going by the new Robolectric tests that drive the real services through Host. I add them as package-private methods so the tests can reach them. updateCacheAvailability reports whether the cache can be used. That means the service is bound and non-null, and external storage is either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Reading cached files only needs read access, so a read-only mount should not hide cached episodes.

The cache state task reads the service on a background thread, so ordering matters. refreshCacheStates cancels any running loadTask and then starts a new CacheStateTask. releaseCacheService cancels and clears the task before it sets audioCacheService to null. If I cleared the field first, a task still running could read a half-released service. Cancelling first avoids that.

For track info, initTrackInfo sets every field to an empty string, and clearTrackInfoTask drops both the task and the pending item. prepareTrackInfo turns any null metadata field into an empty string, because the metadata read may leave fields null. It also sets the scroll position back to 0 so new info starts at the top instead of where the previous track left off. I am also adding COMMAND_SHOW_TRACK_INFO to the context menu for every track. It goes outside the shareMenuEnabled check, so track info is there even when sharing is off.

updateNowPlaying looks up the seek bar lazily because it may be called before the view is cached. It only acts when audioService is set. It shows the service's now-playing text and sets the seek bar maximum to the duration, or 0 when the player is not prepared yet. Then it reposts nowPlayingUpdater, removing any pending copy first so the polling loop does not run twice. setCurrentTimeText looks up its view lazily in the same way and guards against null.

One smaller edit: the asset descriptor is passed to task.execute as an explicit one-element array, which avoids generic varargs ambiguity. The tests should check a few things. The context menu offers track info, and offers rewind only when the saved position is positive. Missing metadata fields show as empty strings, and the info view starts scrolled to the top. Cache availability is true with a bound service on read-only storage and false when storage is unmounted. Releasing the cache service leaves no state task running. The seek bar maximum is 0 before the player is prepared.